The store-tab tests in this suite are loose and repetitive. The map test only checks that a polyline sits at one of two guessed positions in the overlay list, and never checks which icon the second pin uses. The two list-panel tests copy the same show, slide, tap and slide sequence. The apply-for-VIP test never submits an empty form, so the "please enter a store name" prompt goes untested. One test name implies a dealer-only scenario it does not set up. I want tighter assertions and less duplication, so that regressions in these screens fail clearly.

Today the map test waits until `markers(map)` returns two markers. It then checks the polyline by indexing the raw overlay list at 0 or 2. That check depends on insertion order and would pass even with two polylines present. Nothing checks the battery pin's icon, so a wrong drawable would go unnoticed. The `markers` helper only knows about `Marker`, which is why the polyline check fell back to raw indexing.

I'll generalise the helper into `overlays(map, Class<T>)`, which filters by `type.isInstance` and casts with `type.cast`. That lets one helper count polylines exactly: I assert there is exactly one instead of guessing its position. I'll also assert that the second marker's icon resource id is `R.drawable.map_pins_battery`. I considered keeping `markers` and adding a separate `polylines` helper. That would mean two copies of the same loop, and the generic form is barely longer. The marker-tap test switches to the same helper and inlines the `findViewWithTag(...).performClick()` call, since the local `pin` variable adds nothing.

The two list-panel tests each add a fragment to `android.R.id.tabhost`, idle the looper, slide the panel, click a RecyclerView row, and slide again. Only the fragment and row index differ. I'll move that into a `tapRowOfPanel(main, panel, row)` helper typed on the support `Fragment`, so both `EbikeStoreListFragment` and `EbikeListFragment` fit. That needs the `android.support.v4.app.Fragment` import. The helper looks up `sliding_layout` once and passes it to `slide` both times. `slide` no longer needs to return the view, so it becomes void. The `ViewGroup` import is probably unused by now, and I'll drop it. One edge case: `getChildAt(row)` only returns rows the RecyclerView has already laid out. Rows 0 and 1 should be present after the first slide, but a larger index might not be, and the helper's comment should make the sequencing clear.

For the VIP application, I want to tap "提交申请" on the empty form before filling any fields. Then I'll run the looper until "请输入商家名称" shows up in the window texts. That pins down the empty-name validation. The test then carries on filling name, brand and phone as before, so the happy path still runs after the failed attempt. I need to confirm `clickText` exists on the test bench with an activity-and-text signature. I also need to check whether the prompt shows as a toast or a dialog, and whether `windowTexts()` picks it up.

The test `dealerFiltersEbikesByAScannedSerialNumber` only logs in with a vehicle and grants the camera permission. Nothing in its visible setup makes the user a dealer. I'll rename it `filterEbikesByAScannedSerialNumber` so the name matches what is actually exercised.

In short, the tests should pin down exactly one polyline, exactly two markers, and the battery icon on the second marker. They should also cover that tapping a panel row dismisses the list fragment and shows the matching detail text, and that submitting an empty VIP form shows the store-name prompt. The production code doesn't change. Only this test class moves, and the existing assertions on details such as "城东换电站" and the serial number stay as they are.